In the app chooser, the letter ruler beside the list should show one letter per group of apps, and touching a letter should scroll the list to those apps. For titles that don't start with a Latin letter, this does not work reliably today.

Today a language converter's convert returns one string: the whole sort form of a label (pinyin for the supported language). LocaleStore.translate passes that string on, and both the sort comparators (AppsComparator, SortingComparator) and, probably, the callers that pick a section letter use it. The sorters need the whole form, but a section letter needs only its first character. A whole pinyin word used as a ruler entry probably matches no letter, so a touch on the ruler does not move the list.

I will split the two uses. sortKey returns the whole form and is the one overridden per language. convert keeps its name for callers but returns only the first character of sortKey, and it passes a null or empty key through unchanged. LocaleStore gains a matching sortKey, and both comparators switch to it, so the sort order stays as it is. The test should open the chooser from the folder entry and check that the ruler text is "1BCFGHMNPRSTVW", one character per group, with "1" standing for the chosen apps. It should then check that touching the ruler moves the first visible position past zero.